The box-manager add screen does not build. Its two startup lookups, the technician-type list and the room-type tab, need to hand their subscribers the actual list payload rather than the whole response. Responses that carry no payload should simply be skipped. Until this is fixed, rooms cannot be added.

Right now both calls, getRoomTechTypeList() and getRoomTab(), go through a bare mapNotNull() with no transform. Their sub blocks then treat the receiver as the payload. The tech-type block clears and refills its list, and the room-tab block binds this as rt. A mapNotNull with no transform probably resolves to nothing, since the standard flow operator needs a lambda. So the file fails to compile, and the intended unwrap never happens.

I'll import kotlinx.coroutines.flow.mapNotNull and pass { it.retData } in both places. Each block then receives the payload, and a response whose retData is null emits nothing. I could instead write a no-argument unwrap helper for all response flows. But the typed retData seems to be declared on each response subclass, as the person model now does, and not on ResBaseModel. An explicit lambda is simpler and keeps the element type intact.

Before finalising, I still need to check that both response models expose retData with the shape the blocks expect. A test should pin three things down. A populated response fills the list. A null retData triggers no callback and leaves the current list alone. A repeated response replaces the list instead of appending to it.